In the rename-dish dialog's confirm button ("保存"), the state holding the typed new dish name is called `title`. That name says nothing about what the field holds. The same value travels on through the rename action and into neighbouring wheel-item and add-wheel dialog code under different names. A maintainer has to trace each hop to see that these are one thing. I want the button's name-entry state named for what it holds, matching the surrounding code. Behaviour must stay exactly as it is.

Today `RenameConfirmButton` keeps five captured values: `viewModel`, `wheelId`, `index`, `title` and `editPair`. When `composer.O` returns true, it checks them for changes with `composer.h`, `composer.f` and `composer.d`. It rebuilds a `RenameAction` only when one of them is invalid or nothing is remembered yet. It then draws the button with `DishScreens.saveLabel`. `title` is the state holding the text the user typed. The doc comment already says the dish is renamed "to the title text", so the name is the only misleading part.

I'll rename the field and constructor parameter to `nameState`. I'll carry that through the doc comment, the invalidation expression and the `RenameAction` construction. That matches the `nameState` naming being adopted in the add-wheel dialog's `MealScreen`. Alongside, `RenameAction.targetId` becomes `wheelId`, and the wheel-item classes get readable parameter names. Whoever constructs `RenameConfirmButton` should need no edit, because parameter names don't affect callers. Call sites probably still deserve a quick look. The order and set of values passed to the composer checks stay identical, so recomposition and remembering are unchanged. `RenameAction`'s field for this slot is still `edited`. I'm leaving that alone here, but it may deserve the same treatment later. A test only needs to pin that saving still renames the dish at the given index of the given wheel. It should also confirm that a blank name still launches nothing and still ends editing.